Player3 crashes when it has no usable media. If the applet gets a malformed inputFile URL, start and stop still walk a players array that was never built. If the media has no picture, for example audio, the realize handler tries to add a missing visual component to the panel. The applet should tolerate a missing or bad inputFile and picture-less media. It should report the problem, show what it can, and start and stop cleanly.

Right now, init starts url as null. When the MalformedURLException catch runs, it only prints "Invalid media file URL!" and then carries on into player creation with that null url. I want init to return at that point, so the applet ends with no players. That means start and stop both need to cope with a null players array. Each one loops up to ctPlayers and dereferences players[i], and the per-element null checks only help once the array exists. A guard at the top of each method is simpler than making players an empty array everywhere. In stop, the guard goes after fRunning = false, so the flag is still cleared. The other crash is in controllerUpdate. On RealizeCompleteEvent it passes player.getVisualComponent() straight to playerPanel.add, but audio-only media has no visual component. I'll hold the component in vc and add it only when it is non-null. The setRate call and the control-panel logic stay as they are.

Player4 has the same shape, so it gets the same fixes. Its start and stop also check players[0], because the master drives its slaves. A test should show Player3 with no parameter and Player4 with a missing file, and close each one. It should assert that the expected messages were printed and that no exception escaped start or stop.